On the KA report detail screen, refreshing or reloading the report does not fully reset what the previous load displayed. Buttons and divider lines from the earlier report can stay visible and clickable, and button text colours can stay in their changed state. Once a report with no buttons has collapsed the button area, a later report with buttons still shows no space for them. The device-model list keeps stale rows when the new report has none. Failed requests give no feedback. Each reload should show exactly the current report's data and say when a request fails.

The activity keeps its KA buttons in listbuttons and the dividers in listLineButtons, both filled in the view-binding method. showButton resets showSize to 0 and then either shows cardView_bt_layout or, when the map is empty, hides the card and forces the horizontalScrollView height to 0, as its comment says. Nothing hides buttons or lines left over from an earlier call, clears their click listeners, or puts back their text colour, which probably changes elsewhere when a button is selected. The zero height is never undone. So after a swipe refresh the screen can mix old and new state. The device list has the same problem in a different form: deviceAdapter is cleared and notified only inside the non-empty branch, so an empty devices list leaves the previous rows showing.

I could track which buttons were shown last time and hide only those. A full reset at the top of showButton is simpler and needs no extra bookkeeping. It hides every button and line, sets each listener to null, and restores each button's original ColorStateList. I capture those colours once during binding, by index, into a list parallel to listbuttons, along with the scroll view's original layout height from its LayoutParams. The non-empty branch then writes that saved height back, so a report with buttons after one without gets its space again. I save the whole ColorStateList rather than a single colour int so pressed and disabled states come back too. The capture has to run after listbuttons is filled and before any showButton call, and the index-based restore relies on the colour list keeping the same order as listbuttons.

For the devices, I move clear() ahead of the emptiness check and call notifyDataSetChanged() afterwards whether or not anything was appended. The network callback's onError is empty right now; showing e.toString() through ToastUtils.showMsg at least tells the user a failure happened. I still need to confirm that ToastUtils is already used in this file and that the callback runs on the main thread.

A test should load a report with several buttons, select one so its colour changes, then load one with fewer buttons. Only the new count should be visible, with default colours, and the extra buttons should do nothing when tapped. Loading a report with no buttons and then one with buttons should bring back the scroll view's original height. A report with an empty devices list after a populated one should show an empty list.